White-list handling is split across several near-duplicate item types. The file manager reads cached entries as one type, the file white-list screen uses another, and the ignored-apps settings and recent-apps sorting use yet another. The file manager also imports JunkItem from a package the rest of the file-cleaning code no longer uses. All of these callers should share one white-list entry type and the common JunkItem model, so that the controller's cached list means the same thing everywhere.

Right now getWhitePaths in the file manager activity takes FileManagerController's cached list as WhiteListItem objects. It keeps the entries whose getCategoryId matches WhiteListItem.categoryToCode(type) and collects each entry's getDescription as a path. It returns null when the list is null or empty. The controller is moving its cachedItems, getCachedItems and saveItem over to JunkCategory, so this method has to follow. Otherwise it won't compile against the new return type. JunkCategory already offers getCategoryId, getDescription and a categoryToCode counterpart, so I'll change the element type and the static call and leave the logic alone. The null-or-empty rule and the per-type filter stay as they are. I'm not folding this into a shared helper. The activity only needs the paths, and this keeps the edit small.

The JunkItem import also moves to the model.junk package. FileWhiteActivity and the controller already use that package, and JunkItem.JunkType here has to be the same enum that the category mapping accepts. The other callers move to JunkCategory as well: the recent-apps white-list sort, IgnoredAppsHandle, and FileWhiteActivity, where getCategory becomes getCategoryId and setName becomes setTitle. For tests, I'd check that getWhitePaths returns only the descriptions whose category code matches the given type. It should also return null for an empty cache and an empty list when nothing matches.